The scheduler section of the settings screen has no visible labels. Its switch and its start and end times appear only as bare entries under internal names, not as rows a user can read. The section should look like the rest of the screen: a labelled "scheduler enabled" switch, then a "start time" row and an "end time" row that show the formatted times, can be switched off as a pair, and each open their time picker when tapped.

Right now `Util.render` calls `Control.emit` three times, with the keys "schedulerRow", "scheduleStart" and "scheduleEnd" and the raw values plus callbacks. Nothing shows a string resource or a formatted time. The parameter `pickerShown` is also misleading, because what the time rows need is a flag for whether they are enabled. The other sections are moving to real composables too: `switchSettings` now uses `ToggleCard` and `SwitchRow`. The new sections test finds controls by the text they show, so key-only entries would never be found.

I'm renaming the flag to `timesEnabled`. The switch becomes a `ComposeUtils.SwitchRow` labelled `R.string.schedulerEnabled`. Each time becomes a `ComposeUtils.FilterCard` whose title comes from `stringResource` of `startTime` or `endTime`, whose value is `ScheduleTimeKt.format(start/end)`, whose enabled state is `timesEnabled`, and whose click runs `onPickStart` or `onPickEnd`. The optional `firstContent` and `secondContent` still run afterwards, as they do now. I also wrap the body in a restart group with a fixed key, and when `endRestartGroup` returns a scope I set its update to a `ConditionalAction` holding every argument except the composer. That way the section can recompose on its own, like the other composables.

The old call site in the nav graph passed null pickers and `false`. The method refs `onPickStart::invoke` would throw on null, so that caller has to go through `SharedHelpers.scheduler`, which probably supplies real picker actions. Tests should pin down that the start and end rows are found by their label text, that they show the formatted times, and that clicking one opens a `TimePickerDialog`.